On the recharge sheet, products without Play details are filtered out only at display time, not in the view model's product list. Only the priced products should be kept there, with the first selected and the empty state shown when none remain.

Today, when Play details arrive, `onProductDetailsLoaded` hands them to `assignProductDetailsToRalbeRaProduct`, then filters locally for products with details and builds the adapter. The view model's own filter discards its result, so `ralbeRaProductList` keeps products that have no details. The cap that keeps only the first six therefore runs on the unfiltered list, and the fragment can end up showing fewer than six even when more products are priced. I'll assign the filter result in the view model. I'll also move the handling into the existing `SuspendActionLambda` dispatcher as a new case, launched from `RalbeRaRechargeCallback` in the view lifecycle scope, and delete the fragment method.

In the new case, an empty details list goes straight to `showEmptyState` without assigning anything. So does a list that is empty after assignment. Otherwise it marks the loading tip finished, selects the first product, builds a fresh `ProductAdapter` over the list, and notifies `paymentMethodAdapter` if it is non-null. Selection now happens before the adapter exists. `selectProduct` probably notifies `productAdapter`, so that call may hit a null or stale adapter, which needs a look. The fragment members this touches also need to be reachable from the dispatcher. Tests should check that eight products with some missing details leave only priced ones, capped at six. They should also cover the empty list and the all-unpriced case, and that the first product is selected.